The about screen calls the utility library's status-bar helper through a short, unclear name (`e_2.a`). Nobody reading `initView` can tell what it does to the title bar. It should call the helper by its readable name, as the other screens in this cleanup are doing, so the code says what it means without changing behaviour.

In `initView`, `AboutV2Activity` passes `binding.titleView.rlTitle` to `e_2.a`, imported from `com.blankj.utilcode.util`. Its job is probably to push the title bar down by the status bar height, but the name gives no clue. The same call appears in `AboutActivity`, `LanguageActivity`, `NoticeActivity` and the cancellation screens, and those are moving to `BarUtils.addMarginTopEqualStatusBarHeight`. I'll do the same here, changing both the import and the call, so that every screen in the set reads the same way.

This is only a rename. The argument, the title text, the click listener on `leftImage` and `topLayout`, and the order of statements all stay as they are. I won't touch the other odd imports in this file, such as `com.bumptech.glide.b`, `load.q.d.y` and `q.f_2`, because they fall outside this step. It still needs a check that `BarUtils` really provides this method with the same behaviour. The check that matters is that the project compiles and the title bar still sits below the status bar.